After the background music service is stopped, calling unpause through its binder interface fails: the player is left stopped, and starting a stopped player is an error on a device. Unpause after stop should resume playback, just as playFile after stop already does.

Right now the binder's stop() calls player.stop() and sets track to -1, and the comment only promises that the next playFile builds a fresh player. A stopped MediaPlayer has to be prepared again before start() is valid. Unpause probably just calls start() on the same player, so after stop it hits an invalid state, and ShadowMediaPlayer in EMULATE mode treats that like a device does. The smallest fix is to call player.prepare() right after stop(). That keeps the same player instance and leaves playFile's path unchanged, because track is still -1, so the next playFile still makes a new player. prepare() throws IOException, which I catch and log with printStackTrace, since stop() only declares DeadObjectException.

I also need to update the tests. In pauseUnpauseStop, the player state after stop becomes PREPARED instead of STOPPED. In serviceThroughProxy, I add an unpause after stop and assert that the player is playing. That call is one more binder transaction, so the expected code string gets that extra code before the final playFile. The test's doc comment should then say that both unpause and playFile play again after stop.